In the main entity list, the "load more" loading card can show up as a recycled entity card, or an entity card can be reused as the loading card. Also, an entity image whose download fails stays stuck on its placeholder and is never requested again. Both should recover on their own.

Right now the load-more branch of getView only inflates card_loading when convertView is null. Otherwise it returns whatever view it was handed. That view may well be a recycled entity row, since the list probably recycles both kinds of row through the same path. So the loading slot can show stale entity content. I'll mark the loading card with TAG and reinflate whenever the recycled row doesn't carry that tag. That is cheaper than adding view-type plumbing to the adapter. It's worth a look whether the entity branch relies on tags in a way that could clash with TAG.

Separately, onRequestFailure is empty. The holder keeps its loading state and its pendingRequest, so the fling-end logic probably treats the image as already in flight and never asks for it again. On failure I'll set imageState back to EMPTY and clear pendingRequest, so the next fling end retries the request. A test should check that the loading row is never an entity row, and that a failed image gets requested again after the next fling ends.